The audiobook screen needs the model to carry a full audiobook, not just a list card. That means its details, its chapter catalog, share and recommendation data, whether it is on the user's shelf, and where listening last stopped. Without these, the screen can't open a book, show its chapters or resume playback.

Today AudioBook in the model package only describes a book the way lists and cards show it. The audiobook activity is moving its imports from the bean package to model.AudioBook and model.AudioCallback. BookShelfUtils now parses the saved shelf copy into AudioBook through fastjson and loads the catalog response as an AudioBook. So this one class has to hold the catalog fields too. The field names must match the JSON keys: novelId, introduction, onShelf as a 1/0 int, shareInfo, recommendations, chapters as a list of AudioCallback, lastOrderNum, and lastPosition in ms. I'm reusing the existing class rather than adding a separate detail type, because saveProgress stores the whole book under its novelId and getShelfBook reads it back.

ShareInfo and Recommendation become small nested public classes. Recommendation reuses BookListResponse2.BookSummary for its books. A test should open a book, check that the first chapter plays, and check that a saved shelf copy round-trips lastOrderNum and lastPosition.